When logged out, the mine tab header sets its avatar from a hard-coded numeric resource id, "res:///2131493044". Generated ids can shift between builds, so the default logged-out avatar may silently point at the wrong image. The header should always show the intended default logged-out avatar, and a test should guard this.

In MineTabTopViewHolder, the logged-out branch resets avatarView's controller to a Fresco controller built from the URI "res:///2131493044", with tap-to-retry enabled. That number is a literal generated resource id. If resources are added or reordered, the id can change and the URI will refer to some other drawable, or to nothing, with no compile error. The fix is to build the URI from R.mipmap.mine_default_head_unlogin so the reference follows the resource. I could switch to a placeholder image or setImageResource, but keeping the controller path means the view still replaces any photo loaded earlier and keeps tap-to-retry, so only the URI source changes.

The test in MineTabFragmentTest should open the mine tab without logging in and take the header, which is child 0 of the RecyclerView. From it I get the SimpleDraweeView iv_head. Then I assert that its controller isSameImageRequest as a controller built for "res:///" plus R.mipmap.mine_default_head_unlogin. That pins the actual resource rather than a number.